The danmu adapter that shows each user's head picture and comment in the wine bidding screen still rests on the older animated adapter base, its holder type and its generic item list. The shared animated adapter is being consolidated so that every danmu screen uses one base class and one holder type, with its data held as a list of users. This adapter should follow that shared base, so it keeps compiling and behaves exactly as now: head picture, comment text, and a tap on the picture opening that user's home page.

Today RecyclerViewWineAnimAdapter extends RecyclerViewBaseAnimAdapter, casts its holders to AnimViewBaseHolder, and reads each row's UserInfoModel from an inherited field called items. onBindViewHolder hands off to bindCommentViewHolder, which only fills CommentViewHolder rows: it loads headPic into the icon with the default user drawable, sets the model as the icon's tag, attaches the shared click listener, and sets the comment text. The shared listener depends on that tag being refreshed on every bind, because recycled holders would otherwise point at an earlier user.

The shared base is moving to RecyclerViewAnimAdapter with AnimViewHolder as its holder type, and the data list it exposes is probably named users, since it holds UserInfoModel rows. I only retarget this adapter: the superclass, the holder cast in onBindViewHolder, the return type of createCommentViewHolder, the parameter of bindCommentViewHolder, the superclass of CommentViewHolder, and the three reads of the item list. I could keep a private copy of the list or wrap the old base, but that leaves two parallel bases to maintain, while a straight rename keeps the bind logic unchanged. I still need to check that the new base's constructor takes the same context and data pair that super(context,data) passes, and that it still exposes context for the inflater.

Edge cases stay as they are: any holder that is not a CommentViewHolder is left untouched, and the tag is still set before the listener. Other subclasses of the old base, and the code that builds this adapter inside DanmuWineManager, probably need the same retargeting and want a look. A test should bind a row and check that the icon's tag is the user at that position, that the comment text matches, and that rebinding a recycled holder to a new position updates the tag.